The conversation use cases are still built by hand from a raw Context, so screens cannot get them through Hilt injection. GetConversationFileArgsDataUseCase should be injectable with the application context. It should also match the current ConversationFileArgsData shape, so the conversation screen can receive it directly.

Right now GetConversationFileArgsDataUseCase takes a plain Context in its constructor. Whoever uses it must create it manually. It reads the content resolver, works out the mime type, file type, size and name, then builds ConversationFileArgsData with a uri argument. The sibling use cases (GetDummyConversationItemUseCase, GetPresetAnswerMessageUseCase, GetDefaultMessageUseCase) are moving to an @Inject constructor with @ApplicationContext, and this one should follow for consistency.

The qualifier matters. Injecting an Activity context here would tie a long-lived object to a screen, and only the content resolver is needed. ConversationFileArgsData now probably names that field fileUrl instead of uri. The construction call must use the new name or it won't compile. Any remaining manual constructions of this use case probably need a look so they switch to injection. A test should confirm that the returned data carries the given uri as fileUrl, along with the resolved file type, size and name.